In the colour-alpha slider listener, the local that holds the owner's colour-blur callback is named `cb`, which says little about what it is. Sibling code is being renamed for clarity at the same time. The wanted outcome is a clearer name with exactly the same behaviour, so the code reads more easily.

In `onProgressChanged`, the listener reads `owner.listener` into a local `cb`. It then casts `cb` to `BgBlurActivity.ColorCallback` twice: once to reach the activity's `presenter`, and once at the end to call `recordAction("Color2")` before setting the percent text. The name `cb` is terse. `ColorSelectListener` uses the same pattern, and I'm renaming it there to `callback` as well. Keeping the two listeners consistent matters more than any particular choice of name.

This is a pure rename. The cast, the order of calls, the animator restart and `refreshView(false)` all stay as they are. The only thing to watch is catching every use of `cb` in the method so nothing still refers to the old name. The compiler will enforce that. No new test is needed. Existing behaviour around recording "Color2" and updating the percent text should simply continue to hold.